On the PDF editor's intro screen, neither the toolbar back arrow nor the system back key reliably returns to the previous screen. Both go through a custom exit helper instead of the normal back behaviour. The screen is also built on a base class and a permission helper whose names say nothing about what they are, so it is hard to read or change. I want back to simply close the screen. The storage-permission prompt should behave as it does today, with the same message and the same "Info" and "Warning" dialog titles.

Right now EditorIntro extends a class called `m`, sets its toolbar with `a(toolbar)`, and overrides onBackPressed to call ExitHelper.handleBackPress instead of super. The back ImageView calls onBackPressed, so both paths end in that helper. In RemoveEncryptionIntro the same kind of override is commented as not calling super, which means back does not close that screen by itself. This one probably behaves the same way. The select button builds a `b_2.a_2` options object, sets fields `c` and `d` to "Info" and "Warning", and passes it to `b_2.a` along with the WRITE_EXTERNAL_STORAGE permission, the rationale text and a PermissionCallback for this activity. What those one-letter names stand for is unclear from this file alone.

I'll base the activity on AppCompatActivity and use setSupportActionBar. For the prompt I'll use Permissions.check with a Permissions.Options object, setting the rationale dialog title to "Info" and the settings dialog title to "Warning". I still need to confirm that `c` and `d` really are those two titles, because swapping them would be an easy mistake. For back I'll call super.onBackPressed rather than finish(). That keeps the default handling in place, for example for any back stack the activity holds. The comment on the back button needs updating so it no longer mentions ExitHelper.

The sibling screens, RemoveEncryptionIntro and the PDF list activities, get the same base-class change, and RemoveEncryptionIntro also gets the same permission change. Once those are done, ExitHelper may have no callers left, which still needs checking. A test should confirm three things: pressing back or the back arrow finishes the activity; tapping select calls the permission check with WRITE_EXTERNAL_STORAGE, the exact rationale message and both titles; and the toolbar is installed as the support action bar.